The single-line text composable is called under different, unclear names across the UI code. Some screens call it as `b`, others as `render`, though it is the same entry point with the same long argument list. That makes the call sites hard to read and search, and it hides the fact that they all go through one component. Every caller should use one descriptive name, `Text.Text`, that matches the component. What is drawn must not change: text, colours, weights, line limits, overflow handling and layout callbacks stay as they are.

In this file every visible piece of text goes through the same entry point, `Text.b`. That covers cast names and characters, crew entries, the rating title, section titles, chips, label and value rows, the overview, initials, the expandable text with its show more toggle, and the watch status options. Each call passes the string, an optional modifier, a colour, about a dozen optional style slots (weight, text alignment via `cs9`, overflow, softWrap, maxLines, an `onTextLayout` callback), a `TextStyle`, the composer, and three trailing ints that are the changed and default bitmasks. Other screens call what is clearly the same function, with the same shape, as `Text.render`.

The problem is only the name. `b` says nothing, and having both `b` and `render` for one composable means a search for text call sites finds half of them. Someone reading `Text.b(name, null, colors.text, ...)` has to infer from the argument list that this is the text composable. I want one name, `Text.Text`, so every call reads like the component it calls.

I could keep `b` and add a well-named method that delegates to it. But then both names stay valid, the cryptic one keeps getting used, and the inconsistency stays. A straight rename of the declaration, with every caller moved over, leaves one spelling and no extra call frame inside composition. Since the call sites are all positional, the rename touches only the method name at each site.

The main risk is changing behaviour by accident. At each call site I change the method name and nothing else. The argument order and every literal stay as they are: the `new cs9(3)` alignment, maxLines of 1 or 2, the overflow value 2, `onTextLayout` in the expandable text, and the masks such as 1572864, `dirty & 0xe | 0x180000`, `dirty >> 3 & 0xe`, `colorBits | 0x180000`, and default masks like 131064, 131000, 109498 and 45050. Those bitmasks encode slot positions, so a reordered argument would silently break recomposition skipping, not the compiler. The conditional paths stay the same too: the character line skipped when `StringUtils.isBlank`, the toggle shown only once overflow is detected, and the selected or unselected weight and colour in the status picker. Several comments here still say "Text.b" when they explain slot positions. They stay correct about slots but carry the old name, so they are worth a later look.

Beyond this file, the declaration itself has to be renamed. Every caller in the project has to move, including the ones on `render`, such as the list empty states and the page indicator, and the other callers on `b`, such as the settings and input lambdas and the note chat renderer. I still need to check there are no callers through reflection or string lookup and no other overloads named `b` on the same class that could pick up a call by mistake. The compiler should catch any missed positional caller.

For tests, a successful build across all modules shows no caller still uses an old name. Beyond that, I would pin behaviour with UI tests on a few representative sites. The cast card should show the character line only for a non-blank character. The expandable text should show the toggle only when the text overflows its maxLines and switch to the expanded label on tap. A label and value row should still render both strings. These check that the rename left the arguments and masks as they were.